The protocol consent popup on the phone login screen wires its controls through view-binding fields that no longer match the popup layout, which names them tvCarrierAgreement, btnAgree and btnCancel. Update the screen so it builds again and the agree, cancel and carrier-agreement behaviour keeps working.

In PhoneLoginActivity, the block that sets up the protocol popup looks up tvTip, tvAgree and tvDisagree on its binding. It hides tvTip with setVisibility(8), sends tvAgree to onProtocolAgreeClick(activity, fragment, view) and tvDisagree to onProtocolDisagreeClick. The popup's layout names those views differently, so the binding class has no such fields. This is part of a wider rename, and other screens are being moved to their layouts' view ids in the same way. The fix is to point each call at the field the layout actually produces: tvCarrierAgreement, btnAgree and btnCancel. I'm not changing the handlers or the lambdas.

The tvUserAgreement and tvPrivacyPolicy listeners stay as they are, and the block still returns Unit.INSTANCE. I still need to check that the layout really has those three ids and what each view is for. In particular, the view being hidden should be the carrier agreement text. A test should open the popup and check three things: the carrier agreement view is GONE, the agree button calls onProtocolAgreeClick, and the cancel button calls onProtocolDisagreeClick.